In PicketWebViewActivity, the parking-fee payment flow parses the order response and builds a ParkingFreeRequest, but no payment is ever started, so users cannot pay parking fees. Separately, the WeChat pay path records its pay source through an OrderInfo setter that no longer fits the class's current fields. Parking payments should go through, and the pay source should be recorded correctly.

In the parking-fee branch, the activity reads payUrl and prepayid from the JSON and builds payRequest from paytype, orderdesc, orderno and totalmoney. Then it stops, so nothing reaches the payment step. I'll pass the request to submitPayment right after it is built, inside the same try block. That way any exception it throws lands in the existing catch. I still need to check that submitPayment exists in this class, accepts a ParkingFreeRequest, and is safe to call from this callback's thread.

In the WeChat branch, after msgApi.sendReq, the code calls OrderInfo.setSourceTag. OrderInfo stores a paySource field with a setPaySource setter, and JingdongWebViewActivity is switching to that setter. I'll use setPaySource here and keep the same "BrowserWebViewActivity2" string, so whatever later reads this value still matches. Any other callers of setSourceTag probably need the same change. A test should confirm that the parking path calls submitPayment once with the parsed values, and that OrderInfo holds the expected pay source after a WeChat request is sent.